In the line search screen, a slow search request can finish after the user has moved on. Its results then overwrite the favorites view after the text is cleared, or a newer search after the view is recreated. Stale results should never replace what the user currently expects to see.

Right now onCreateView just sets the call field to null, so a request started from an earlier view is forgotten but keeps running. When it completes, the fragment's ServiceCallback probably still receives the result and shows it over whatever is current. Likewise, onTextChanged switches to showFavoriteLines() when the text becomes empty, including via the close button, but leaves any pending call alive. Its response can then land on top of the favorites list.

Nulling the reference does nothing to stop the request, so instead I cancel the existing call in both places, guarding against null. In onCreateView I leave call set to the cancelled object; cancelling it a second time later should probably be harmless, but that needs checking. I should also check that the callback handles a cancellation failure quietly and does not show an error. A test should clear the text while a search is pending and confirm the favorites stay visible when that search completes.